In the special news list, a reused row can carry parts of the row it showed before. An abstract-news row or a special-title row can end up showing sections that belong to another row type. Each row should show only its own parts, so the list reads correctly as it scrolls.

NewsSpecialLogic binds each row through the holder vs, and each branch sets visibility by hand. The abstract branch shows listview_abstract_news_layout_LinearLayout, hides the special title layout and hides s9. The title branch hides s4, s6 and s7 and switches the two layouts the other way. Neither branch touches s11 or s12. When a recycled holder that earlier had s11 or s12 visible is bound as one of these two row types, those sections stay on screen.

I'll follow the pattern the code already uses and hide s11 and s12 explicitly in both branches. I could reset every section once at the top, but I'd first need to check that each other branch sets VISIBLE on the sections it uses, so I'll keep the fix local. A test should bind a holder in a state where s11 and s12 show, rebind it as an abstract row and as a title row, and check that both are GONE, with the row still laid out on the screen.